The QR scanner's Android camera handling breaks in several everyday situations. After the app goes to the background and comes back, startPreview does nothing, so the scanner stays dark. Opening a second scanner view, or asking for a preview size while a preview is running, can shut down the live camera. On devices with two back cameras the first camera opened is not the one kept. The front camera picks wrong-shaped preview sizes. decodeQRImage crashes on a missing or non-image file. Each of these should work normally, and a bad file should just give "fail to read".

Most of these faults come from how the module tracks the preview with isFreeze. It starts as null. startPreview only bails out when isFreeze is non-null and false, so null and true both count as "not running". But onStop just releases the camera and never touches isFreeze. If the preview was live, isFreeze stays false, and after the activity comes back startPreview returns early for good. I want onStop to call stopPreview first. stopPreview already releases the camera and clears mHolder, and it should also set isFreeze back to true, so a later startPreview can reopen the camera.

The preview-size method opens the camera when it needs to, reads the parameters, and then always releases it. That is fine when nothing is previewing. When a preview is live, though, the same release takes the camera away from that preview. This is what happens when a second view asks for its size. I only want to release the camera when isFreeze is true. For that check to be safe, isFreeze can never be null, since unboxing null would throw. So I make it start as true, meaning "not live yet". startPreview's null test becomes redundant, but it does no harm, and I only reword its comment. openCamera just logs a failure, so after calling it the camera can still be null. In that case I return early with the same empty result rather than calling getParameters on null.

openCamera loops over every camera ID and opens each one that faces the requested side, with no break. On a device with two back cameras it opens the first, then tries to open the second and overwrites the field. The first camera is left open, and the module ends up with whichever open succeeded last. I add a break right after a successful Camera.open. The camera module has the same loop and gets the same fix, along with its own isFreeze change.

Three of the ratio checks use integer division. previewRatio divides two ints before widening, so 1280 by 720 comes out as 1. In getOptimalPreviewSize the front-camera filter keeps only sizes whose inverseRatio equals 1. With integer division, 1280x720 passes that filter along with true squares. Casting to double makes the filter keep only real squares, which is what the comment should say. It also gives previewRatio its fractional value.

For decoding, decodeBitmapFromPath reads the bounds first. When the file is missing or is not an image, outHeight is not positive, and the rest of the method would carry on with nonsense sizes. I return null at that point. Then decodeQRImage checks for a null bitmap and returns "fail to read" before it logs mBitmap.getHeight(). That text matches what a blank image already produces.

Tests should cover these cases. A text file and an unresolvable content URI should both decode to "fail to read". Two views of different sizes created one after another should both leave the camera previewing. With two back cameras, the camera opened should be ID 0. After pause and stop the camera should be released, and after start, startPreview should bring the preview back. Calling stopPreview or toggleFreeze on a scanner that never opened should not open anything. For the front camera, a square size in the list should be the one chosen.